The login screen's view binding class relies on unclearly named helpers: it implements an interface called `s3.a_2` and looks up each child view through `a6.a_2.B(view, id)`, with an explicit cast at every lookup. The forgot-password, registration and subtitle-search bindings have the same problem. Code that expects a standard AndroidX view binding cannot treat these classes as one. The intent of each lookup is also hard to read. I want these bindings to use the standard AndroidX view binding contract and child-view lookup, with the same required views and the same failure behaviour as today.

Today `ActivityLoginBinding` implements `s3.a_2`. Its static `bind(View)` runs a deep chain of null checks. Each check first calls `a6.a_2.B(view, id)` and casts the result to the declared field type: `MaterialButton` for `buttonFastLogin`, `Button` for `buttonLogin` and `materialButton`, `EditText`, `ImageView`, `TextView` and `Toolbar` for the rest. If every required view is found, it casts the root to `LinearLayout`. The helper names say nothing about their purpose. The sibling bindings use the same kind of helpers, and the subtitle dialog uses yet another pair (`androidx.activity.i_2.D` and `t3.a_2`). Nothing ties these classes to the standard `ViewBinding` type.

The plan is to implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(view, id)`. That method is generic, so the target variable's type drives the cast and the explicit casts go away. I could instead have wrapped or renamed the existing helpers. That would still leave a one-off interface that other code cannot rely on. The library's own `ViewBindings` already does exactly this lookup.

Behaviour should not shift. The generic return still becomes a checked cast at the assignment. A view of the wrong type therefore still throws `ClassCastException`, and a missing id still returns null and falls into the existing `missingId` path. The comment about `materialButton` still holds: it is declared as `Button`, so any `Button` subclass is accepted, while `buttonFastLogin` must really be a `MaterialButton`. The root is still cast to `LinearLayout`. I need to confirm that the class's root accessor matches `ViewBinding.getRoot()`, because implementing the interface requires it. I also need to check that callers typed against `s3.a_2` or `t3.a_2` accept `ViewBinding`. The same edit goes into `ActivityForgetPasswordBinding`, `ActivityRegisterBinding`, `DialogSearchSubtitleBinding` and the other bindings in the same pattern.

A test should inflate the login layout, call `bind`, and check that all ten fields are non-null and that the root is the `LinearLayout`. It should also check that a layout missing one of the required ids fails through the existing missing-view path with that id. Finally, it should confirm that the binding can be used wherever a `ViewBinding` is expected.